Several fragments hard-code the photo table's column name "path" and the permission request code 123. This is duplicated across files and can silently drift from the storage helper's schema or from the code used to request permission. It should be expressed once and shared.

In this fragment, reloading staged photos from sess.getAllImages() looks up the column by the literal "path". The onRequestPermissionsResult switch matches the literal 123 before opening the camera. CanFragment, SewerageFragment, IllegalConnections and StorageManagement.deleteEntry repeat the same literals. If the schema column is renamed, getColumnIndex would probably return -1 and the lookup would fail at runtime. If the code used when requesting permission changes, the grant would fall through and the camera would never open.

I'll use StorageManagement.COLUMN_PATH for the column. That constant already appears in deleteEntry's new where clause, so the helper owns the schema name. For the request code I'll use Utility.MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE. It must be a compile-time constant to be a case label. I still need to check that the requesting call uses this same constant and that its value is still 123. A test should confirm that a grant still reaches cameraIntent() and that staged paths reload as before.